The dialog margins in MainTabActivity currently use AppConfig.getDensity(). Other screens that convert dp to px are being moved to HttpUtil.getScale(). This dialog should use the same source so its 60 dp side margins follow the rest of the app and stay consistent when scaling logic changes.

Right now the notes dialog builds a RelativeLayout.LayoutParams. Its height is screenHeight divided by 1.5, it is centered vertically, and each side gets 60 dp converted to pixels by multiplying with AppConfig.getDensity() and truncating to int. The same dp-to-pixel pattern appears elsewhere with DisplayUtil.getDensity() or AppConfig.getDensity(), and those call sites are being switched to HttpUtil.getScale(). This spot is one of the stragglers. Having two density sources means a future change to one silently leaves this dialog out of step.

I'm only swapping the multiplier. The 60.0F constant, the int truncation and the rest of the layout stay as they are. HttpUtil needs to be imported here. AppConfig may still be used elsewhere in this class, so that needs a look before anything is removed. A test should confirm that left and right margins equal (int)(60 * HttpUtil.getScale()), for example 180 px at scale 3.